The wifi location listener is hard to read and maintain. Its logging collaborator has a misleading type name, QueryResult, that suggests a database result rather than a logger. Every string it relies on is produced at runtime by an opaque decodeString call with numeric arguments. These include the excluded BSSIDs, the accepted location provider, the satellite-count extras key and its log messages. Nobody can tell from the source which values it checks or logs. The listener should state those values plainly, with filtering behaviour left as it is, and take a logger type named for its role.

Right now WifiLocationListenerImpl keeps a `reporter` typed as QueryResult and calls `log` on it with a format string and arguments. Every string the class compares against or logs comes from decodeString with magic numbers and an empty literal, then `.intern()`. This covers the two entries of `excludedBssids`, the provider check in the acceptance method, the extras key read through `getExtras().getInt(..., 0)` before the `< 4` test, and the two log calls. I can't check any of those values without running the helper. I'll write them as plain literals instead: "00:00:00:00:00:00" and "02:00:00:00:00:00" for the excluded BSSIDs, "gps" for the provider, "satellites" for the extras key, and readable format strings for the two messages. I'll keep the `.intern()` calls so identity and equality semantics don't shift. I'll also leave the surrounding logic alone: the `enoughTimeElapsed` gate, the empty-list fallbacks and the `hasAccuracy` check.

The logger type becomes FormattedLogger in the field and the constructor. The reporter is only ever used to log format strings, so the name should say that. This type isn't local to the class. TrackPointStore takes the same reporter, and so does AppSession, which exposes it through getSettings. The dependency graph in MobilityComponent builds the provider and passes it into the factory that constructs this listener. All of those need the same rename, along with any imports it requires, or the injection graph won't compile. I'll check the remaining factory classes too, since they probably reference the old type in their signatures.

Tests should pin down the behaviour now written as literals. A location from a provider other than "gps" must be rejected. Scans whose BSSID is either excluded address must never count as relevant. A "satellites" extra of 3 or less, or a missing one that defaults to 0, must give an empty relevant list. The first log call should receive the scan count and last location as format arguments, and the second only the scan count.